The AdLog utility class carries several public static methods that only forward to another method with a different name. getTimestamp forwards to currentTime, filterServers to filterNodes, pickDefault to selectBestServer, applyPing to matchesNode, reportEvent to logEvent, and remoteError does exactly what error does. Having two names for one operation makes callers pick between them at random and makes the API harder to read and maintain. Each operation should be reachable under one name only. Every caller should use that name, and behaviour must not change anywhere.

In AdLog, getTimestamp returns currentTime(), filterServers returns filterNodes(...), pickDefault returns selectBestServer(...), applyPing returns matchesNode(...), and reportEvent calls logEvent(...). remoteError has the same body as error, a single Log.e(TAG, msg, t). None of them adds parameters, checks or side effects, so each is a second name for an existing method. The class also uses them internally. selectBestServer and findReplacement filter through filterServers, and findReplacement falls back to pickDefault. That chain runs findReplacement → pickDefault → selectBestServer → filterServers → filterNodes, which is harder to follow than it needs to be.

The alternative is to keep the aliases and mark them deprecated. That would leave two names in place and only add noise, and every caller lives in this app. I'll delete the aliases and point every use at the underlying method. Inside AdLog, selectBestServer and findReplacement call filterNodes directly, and findReplacement's fallback calls selectBestServer. Other files need the same treatment:
- BaseServerListFragment uses currentTime and filterNodes.
- AppService's ping loop uses matchesNode.
- ServerPingState reports through logEvent.
- VpnManager falls back to selectBestServer.
- InterstitialAdManager logs through error.

Other classes have the same pattern and get the same cleanup: getCacheFile and countryCode in AdEligibility, appendAndToString in TextFormatter, shouldLoadNativeBanner in AdConfig, and readState in NetworkChecker. For each one I'll search the project for remaining references before deleting it. Reflection or string-based lookups would not fail at compile time, so they probably need a look too.

Behaviour has to stay the same. The BaseServerListFragment comment requires that the timestamp stored on the adapter is the same value used for filtering. The rewrite still reads the time once, assigns it to updateTime, and passes it to filterNodes, so that holds. The ping loop must still break on the first candidate that accepts a result, which matchesNode returns exactly as before. The VpnManager comment says the cache file is written only when saveFlag is set and both context and config exist; that condition is untouched, and getCachePath returns the same path that getCacheFile did.

Mostly the compiler proves this change, since a leftover reference will fail the build. Tests should still confirm a few things: selectBestServer returns null on an empty filtered list and otherwise the first entry; findReplacement prefers a server with the same country and city, then one with the same country, then the overall best; and a ping result is applied to only one candidate.